Several comments in AbstractSettingView name methods that are not the ones the code calls, or describe behaviour that does not match the call next to them. Examples are a comment about "initLayout" when the code calls initViews, "applyFont" when the loop calls applyTextFont, "loadPresetStore" when getPresetCount calls initFontLoader, and close-button comments that speak of collapsing the panel or setting a closed state when showDialogPanel(false, 1) is what runs. The comments should name the real methods and describe what the code actually does, so that readers are not sent looking for methods that do not exist.

This is a comments-only correction in AbstractSettingView. Several comments point at names the surrounding code never calls. The constructor-tail comment says "initLayout runs last", but the call is initViews(). The font spinner comment says each matching name "calls applyFont", but the loop actually goes to applyTextFont with the key at the same index. getPresetCount says "loadPresetStore must leave presetStore set", but the lazy load there is this.initFontLoader(). I want each comment to name the method the code really calls, and I keep the constraint it describes. For example, initFontLoader still has to leave presetStore non-null, because the count is read unconditionally afterwards.

The two close-button listeners, closeClickListener and closeButtonClickListener, both begin with showDialogPanel(false, 1). The current comments describe this as setting the view state to closed with mode 1, or as collapsing the settings panel. Going by the method name and its arguments, it probably hides the dialog when in dialog mode, rather than collapsing anything. I'll reword both comments to say the dialog, in dialog mode, is hidden first, whatever button was pressed. I should check showDialogPanel's body to confirm what the second argument means before settling on "in dialog mode". In the second listener I keep the point that a view matching none of the four buttons gets only that first step, now phrased as hiding the dialog.

In applyCurrentSetting, the comment says saving happens only when "the setting context" is the view's own context. The condition actually compares getFontContext() with getContext(). I'll name getFontContext explicitly and explain that the two differ once setPackageName switches to another package's context. That inference should be checked against setPackageName before I rely on it. The rest of that comment, about saving only the preset list and index when no pen or eraser panel exists, stays as it is.

No code changes, so behaviour is untouched and there is nothing new for a test to pin. The only check is that the project still builds and that no other comment in the file repeats the stale names initLayout, applyFont or loadPresetStore. No other files change alongside this one, but it is probably worth grepping them for the same stale references too.